The passenger row's custom message icon fires a callback called onCallClick. The callback opens a custom message dialog, not a call. The name misleads anyone implementing the listener, and the interface docs and comments wrongly say call and SMS log get the group list. The callback should be named for what it does, and the docs should describe the icons correctly.

Right now ReservationChartAdapter wires customMessageIcon to a CustomMessageClickListener. That listener's onClick calls listener.onCallClick(booking, passengers). The ReservationActionListener interface declares onCallClick(PassengerDetail, List<PassengerDetail>), and its Javadoc says call and sms log receive the whole group. The inline comment calls these the "share" listeners. None of this matches the icon, so the cause is plain naming drift. The only code behind it is the custom message dialog the implementers open.

I'm renaming the interface method to onCustomMessageClick instead of adding a second method and deprecating the old one. That keeps a single callback per icon, and every implementer is inside this project. The rename has to land at the same time in CustomMessageClickListener's onClick and its class comment, and in the anonymous implementations in ReservationChartActivity and BusFragment, or the build breaks. I'll also correct the Javadoc and the inline comment. Behaviour doesn't change. A test could check that tapping customMessageIcon calls onCustomMessageClick with the tapped passenger and the full group list.